Several fragments, including EditingPreviewFragment, call getLifecycleActivity() to reach their host activity, for example to show the interstitial ad. No such method exists on androidx Fragment, so the fragments fail to compile. The fragments should build and reach the activity they are attached to.

EditingPreviewFragment calls getLifecycleActivity() when it shows mInterstitialAdMob. That name is not part of androidx Fragment's API, so the call cannot resolve. The same call appears in MP3Fragment, Fragment_VideoList, RingtoneFragment and videoEditorFragment. In videoEditorFragment it is used to get a ContentResolver for video thumbnails. I could rewrite every call site to use getActivity(). The lighter fix is a small public getLifecycleActivity() method in each fragment that returns getActivity() as a FragmentActivity, with the matching import. That leaves the existing call sites alone. A shared base fragment would remove the duplication, but it would change the class hierarchy of every fragment. I'm avoiding that for now.

getActivity() can return null when the fragment is detached. The wrapper keeps that behaviour rather than throwing the way requireActivity() would. Any call after detachment can still fail, and this change does not guard against it. The other fragments get the same method. A test should check that EditingPreviewFragment, hosted in a FragmentActivity such as MultipleRingtoneViewerActivity, returns that host from getLifecycleActivity().